The cell fragments still put an explicit type cast on every findViewById lookup: for the tile's text views, the peak button, the connection LED, the battery icon and the frame layout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that each of these lookups assigns directly without a cast. The fragments must behave exactly as before, and the cleanup should be consistent across all the cell fragments.

In onCreateView, CellFragment1 inflates its layout and then looks up several views, each with a cast: tv_frag, tv_frag_unit, tv_frag_name and tv_frag_secondary as TextView, btn_act_peak as Button, and led as ImageView. Two more local lookups are also cast. One is the battery icon bat_stat, fetched as an ImageView inside the runOnUiThread runnable. The other is the LinearLayout for layout_fragment, used in the GradientDrawable branch where a 3 px stroke is applied and the drawable is set as the background. All of these casts were needed when findViewById returned a plain View. Now the method is declared generic (T extends View), so the compiler infers the type from the field or local being assigned, and the casts only add noise and lint warnings.

The fix is to drop each cast and leave the receiving declarations as they are. The fields keep their TextView, Button and ImageView types, and the locals stay declared as ImageView and LinearLayout, so inference has a concrete target. I don't switch the locals to var or hoist bat_stat into a cached field. That would change structure, and this is meant to be a pure cleanup. Behaviour is unchanged: the unchecked generic cast fails the same way a ClassCastException would if a layout ever gave an id to the wrong widget type.

The same pattern is repeated in the sibling fragments CellFragment3 through CellFragment6 and probably in others, so I apply the identical edit to each of them to keep the files in step. It is worth confirming that the compile SDK is recent enough for the generic signature. No new test is needed beyond building cleanly and checking that each tile still inflates, with its text, LED, battery icon and frame drawn as before.